The add-bookmarks confirm action still uses the old TabManager location, a helper with an unclear name for its toasts, and a default-argument form of the bookmark store call. The code is hard to read and probably no longer matches the rest of the project. It should use the current tab manager and the shared toast helper. Behaviour must stay the same: a "done" toast after saving, and a warning toast with the dialog left open when no target is chosen.

Right now the action reads the URL from TabManager.instance.getUrl() and flags the folder choice. When bit 1 of i is set, it saves through BookmarkStore.add$default with mask 8 and a trailing null. Both toasts go through f.a_2.a with Api.appContext, a helper whose name says nothing about what it does. The no-target branch sets z to true so the dialog stays open. Other callers are moving to app.tab.TabManager and ViewUtils.showToast, so I am switching the import and both toasts here as well. I am also calling BookmarkStore.instance.add directly with the four arguments. The string resources and the bit checks stay exactly as they are.

The bookmark call is the risky part. Mask 8 means the fourth argument took its default, and the false passed beside it was ignored. I need to confirm that add's fourth parameter really defaults to false. If it does not, passing false explicitly changes what gets saved. I also want to check the receiver name for showToast: other call sites pass Api.Companion or Api, so Api.companion needs a look to make sure it resolves. A test should set bit 1 and check that exactly one bookmark is stored. It should also check the done toast text through ShadowToast, and check that with nothing chosen the warning toast appears and the dialog stays open.